The loader callback type is named `AdLoadListener2`. The numeric suffix says nothing about its role, which is to report loader state back to cache pools. The interstitial loader and its sibling loaders should use a descriptively named listener type so the ad-loading code is easier to read and maintain.

Today `CachedInterstitialLoader` takes an `AdLoadListener2` in its constructor and passes it straight to the `AdLoader` super constructor. The base class `AdLoader` stores it in its `listener` field and exposes `setListener`. The same type runs through the other loaders (default, native, banner, app-open, native-or-banner) and through the `createCacheItem` overrides in the cache strategies. The name is a vague leftover. I am renaming the interface to `AdLoaderStateListener`. The methods stay the same, so this is purely a rename and not a new abstraction or an adapter.

Since the type shows up in constructor signatures, the base class field, `setListener`, and every strategy's `createCacheItem`, all of them have to switch together or the build breaks. That includes the abstract `createCacheItem` in `BaseCachePoolManager`, which probably needs a look. In this file only the import and the constructor parameter change. Behaviour stays the same, so compiling the project and running the existing loader tests is enough to confirm it.